The SolreTixStartComponent builder has setter names that don't match what they accept. setDependencies takes an AppComponent, setOfferModule2 takes a SolreTixStartFactory, and setAppModule takes an ActivityModule. Callers can't tell from a name which object it wants, so wiring mistakes are easy. Builder methods should be named after the type they take, the way the other component builders are being aligned.

Each SolreTixStartComponent.Builder setter stores its argument through y51.d.b and returns the builder. The method names come from the fields rather than the argument types. The field names themselves are misleading (appModule holds an ActivityModule), so naming after them spreads the confusion. The same builders in InsurancesComponent, CardEndComponent, SolreTixComponent and others are getting type-named methods: appComponent, activityModule, and the lowercased module or factory name. I'll rename these to appComponent, solreTixStartFactory and activityModule to match.

I'm only renaming the public methods. The fields and their assignments stay as they are, so behaviour doesn't change. Every caller of these builders has to move to the new names, and I still need to find them. A compile of those call sites is the real check. A test that builds the component through the renamed methods and confirms injection still works would lock it in.